Several observer and click-handler cases in the prepay and invoice screens start by copying the activity's ZERO constant into a local variable that nothing reads. These dead locals clutter the handlers and hide their real logic. Remove them without changing any behaviour.

In the errorMessage, payBill and warningMessage cases of PrePayStateObserver, each branch declares a local such as i, i3 or i4 and assigns it PrePayRechargeActivity.ZERO. It then goes on to Objects.requireNonNull(activity) and the real work. Nothing in these branches reads the local. Copying a constant has no side effect, so deleting the declaration cannot change behaviour. The requireNonNull calls stay. They are a separate null check on the activity and still matter.

The same dead pattern shows up in PrePayCallbacks and in the invoice screens' InvoiceStateObserver and InvoiceClickListener, which use PropertyInvoiceActivity.ZERO. I'm clearing those in the same pass so the cleanup is consistent, and other files probably need a look for the same thing. I'm not removing ZERO itself, since other code may still use it. No new test is needed. The code should still compile, and the existing screen behaviour (toasts, the App.lastStatus update) should stay the same.